When the scan coroutine in BarcodeScannerViewModel is cancelled, for example because the user leaves the screen, the cancellation is treated as a scan failure. It gets logged as an error and an empty scanError is emitted. Cancellation should stop the work quietly and leave real failures reported as they are now.

The scan function calls the repository and emits to scanError on a bad response. All of that sits in a try block whose catch on Exception logs through ErrorLogger.log and emits an empty string to scanError. In Kotlin coroutines, CancellationException is a subclass of Exception, so that broad catch swallows cancellation. The result is a spurious error log and a scanError emission on a cancelled scope. It also stops cancellation from propagating the way structured concurrency expects.

The simplest fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it. It needs the kotlinx.coroutines import. I'm keeping the generic catch and its logging unchanged, not narrowing it to specific exception types, since I don't know every failure the repository can throw. A test should cancel the scan mid-call and check that nothing is logged and nothing reaches scanError. It should also confirm that an ordinary exception still logs and emits the empty string.